The default branch of SonarCallback depends on odd types: `coroutines.Element`, `coroutines.Slot` and `runtime.IndexRef`. The receiver is cast to `Slot[]`, yet a coroutine context element is stored into it. The file should use the standard Kotlin coroutine and ref types, so it compiles against the real runtime and the store into the array is well typed.

Today the default case of `invoke` casts `first` to `Unit` and `second` to `Element`, null-checks both, writes `element` into `((Slot[]) receiver)` at `((IndexRef) argument).value`, then increments `value`. The aim is clearly to copy each context element into an array while a counter advances. But `Element` and `Slot` are separate types, so storing an `Element` into a `Slot[]` only works if `Element` happens to be a subtype of `Slot`. Also, where the `coroutines` and `runtime` packages come from is unclear. The Kotlin stdlib already provides exactly these types: `CoroutineContext.Element` and `Ref.IntRef` with its `element` field. I'll switch the imports and casts to those and make the array type match what is stored, rather than adding adapter types.

Whatever builds this callback for the default kind probably also passes `Slot[]` and `IndexRef` today. Those call sites still need a look, because the new casts fail at runtime if they are not updated. A test should fold a context with several elements through this callback. It should then check that each element lands at successive indices and that the `IntRef` ends equal to the element count.